The outcome row in the sports list still reads the outcome's display name, the selection's lock flag and the odds-format setting through older names that the renamed data model and settings access no longer use. Bring the row in line with the current model so it builds again. It should keep showing the outcome name, the padlock while the slip loads or the outcome is locked, and odds in the user's chosen format.

When binding a row, `OutcomeViewHolder` sets `nameText` from `outcome.name` and reads the odds format with `SettingsScreenItems.getContext().getString("oddsType", ...)`, with "2" as the default. It shows the left or right padlock, and makes the odds INVISIBLE, when `betSlipState.loading || selection.locked`. The same renaming runs through `MatchViewHolder` and `SportsListAdapter`: settings are now read through `getPreferences()` and model fields have new names. So this holder needs to follow the model: `outcome.label` for the text, `selection.suspended` for the lock state, and `SettingsScreenItems.getPreferences()` for the setting.

I'm doing a straight rename, not adding any helper or mapping, so the behaviour stays as it is. The default of "2" and the `Integer.parseInt` call, which throws on a non-numeric stored value, stay unchanged. Both the left and right odds branches need the new flag. `suspended` probably means what `locked` meant before, but I should check that in the model. Tests should check that the row text comes from the label, that the padlock shows on both sides when loading or suspended, and that the odds string follows the stored `oddsType`.